The account detail presenter can't be read or maintained comfortably. Its dropdown popups and its network calls use single-letter method names such as `d()`, `g()`, `a_()`, and a type `l` whose meaning is unclear. The overloaded `a(...)` callbacks make it hard to tell which one handles subscription, success, error or completion. Anyone changing popup behaviour or request handling has to guess.

The class should read in the names of the public `ListPopupWindow` and RxJava APIs it relies on. Behaviour must stay exactly the same: popup size, anchor and modality, loading indicators, and error handling.

Today `AccountDetailPresenter` builds three dropdowns the same way. Each one calls `g(-2)` and `i(-2)` for size, `b(tv)` to anchor to the text view, `a(false)` and then `a_()`. The item click handler closes the popup with `d()`, and `dismissPopup` checks `e()` before calling `d()`. The four requests (`manageUser`, `getDeals`, `getUserInfo`, `updateDeal`) are chained as `.a(transformer).a(new l<T>() {...})`. Inside each anonymous class there are `a(b.a.b.b_2)`, `a_(T)`, `a(Throwable)` and `a()`. Three of those callbacks share the name `a`, so only the parameter type tells them apart.

These names are the reason the file is hard to work on. The fix is to express the same calls in the vocabulary of `androidx.appcompat.widget.ListPopupWindow` and RxJava 2's `io.reactivex.Observer`.

For the popups, `g` becomes `setWidth`, `i` becomes `setHeight`, `b` becomes `setAnchorView`, the boolean `a` becomes `setModal`, `a_` becomes `show`, `d` becomes `dismiss` and `e` becomes `isShowing`.

For the streams, the first `.a` takes a transformer, so it is `compose`. The second takes the observer, so it is `subscribe`. `l` becomes `Observer`, and the callbacks map by parameter type: the disposable one to `onSubscribe`, the value one to `onNext`, the `Throwable` one to `onError`, and the no-argument one to `onComplete`.

I keep this a pure rename. Other presenters already pass `ListPopupWindow.WRAP_CONTENT` for the size, so switching the `-2` literals would be tempting. I leave them as they are so nothing but names moves in this class.

I also considered two restructurings and decided against both. Collapsing the identical popup setup into a helper is one. Moving the observers to lambdas or a shared observer base is the other. Either would change structure and make behavioural review harder. For the disposable I write `io.reactivex.disposables.Disposable` fully qualified at each `onSubscribe`, matching what the sibling presenters do, instead of adding an import. I am not adding disposal tracking either; that is a separate concern.

The main risk is mismapping an overload, because the callbacks appear in a different order in `manageUser` than in the other three observers. `manageUser` is the one that matters most. It calls `showLoading()` in `onSubscribe` and must call `hideLoading()` in both `onError` and `onComplete`. A swapped mapping would leave the spinner stuck or hide it too early.

`dismissPopup` must keep its null guard and return true only when `isShowing()` was true and it dismissed. All three popups must stay non-modal and anchored to the tapped `TextView`. The empty `onComplete` and `onSubscribe` bodies in the load methods stay empty.

The same opaque names run through the other presenters, so they need the same treatment:
- `ApplyPresenter`, including its scheduler calls, which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `MailingFormPresenter`.
- `ApplyInfoPresenter`, which writes `b.a.l` fully qualified.

Some of those presenters also call helper or activity methods whose names have to line up with what the owning classes really declare. Those call sites still need a look one by one. The project's dependencies must expose RxJava 2 and RxAndroid under `io.reactivex` for this to compile.

A test should pin down the following:
- The class compiles against the real `ListPopupWindow` and `Observer` types.
- `dismissPopup` returns false with no popup, and false when the popup exists but is not showing.
- `dismissPopup` returns true and dismisses when the popup is showing.
- `getDeals` replaces `dealList` rather than appending.
- The `manageUser` flow shows loading on subscribe and hides it on both error and completion.